The app-open ad callbacks, AdLoadCallback and AdDismissCallback, keep the LoadingDialog in a field named `callback`. Inside classes that are themselves callbacks, this is confusing: readers can take it for another ad callback. The field and constructor parameter should be named for what they hold, so the dismissal and failure paths read clearly. Behavior must not change.

In AdLoadCallback, the constructor takes a LoadingDialog called `callback` and stores it under that name. It is passed to V1_2.c when loading fails and the activity isn't finishing. When loading succeeds it is handed on to a new AdDismissCallback, and that class has the same naming problem. I'll rename the field and parameter to `loadingDialog` in both classes. I'm renaming rather than wrapping or retyping because a rename leaves construction, the isFinishing guards and the manager resets untouched. While editing AdDismissCallback, I'll also drop the unused local that reads MyApp.primaryColor in onAdDismissedFullScreenContent. It is never used, though whether reading that static field has side effects still needs a look.

Both fields are public, so any other code that reads `.callback` on these classes has to be updated. I'll search the project for such uses, and for other places that construct these classes. Constructor arguments are positional, so call sites compile unchanged. A test only needs to confirm that the same dialog still reaches V1_2.c on load failure, on dismissal and on show failure, and is skipped when the activity is finishing.